After an async call on the UDDI publication stub (and the inquiry, security, subscription and custody-transfer stubs), the "weblogic.wsee.operation.name" property is left set on the stub. This happens both when the call succeeds and when it fails. The stubs already clear the async flag, the pre-call context, the method name and the return type after each call, but not the operation name. Later calls on the same stub can therefore see a stale operation name from an earlier invocation. Every generated stub method should leave no operation name behind once it returns or throws.

Each operation method on UDDI_Publication_PortType_Stub has a finally block, and the comment on it explains the intent. It runs on success and on failure so that a later call on the stub does not pick up async mode or a stale context. Today it removes four properties: "weblogic.wsee.async.invoke", "weblogic.wsee.async.pre.call.context", "weblogic.wsee.method.name" and "weblogic.wsee.return.type". The stub probably also sets "weblogic.wsee.operation.name" during the call, but nothing here removes it. That property survives the call, which breaks the guarantee the comment describes. I should confirm exactly where the operation name is set before relying on that.

The fix is to add one more _removeProperty call for "weblogic.wsee.operation.name" in every finally block. It sits next to the method name and before the return type, matching the existing order. I'll also update the comment on the first finally block so it lists the operation name among the things cleared. That keeps the comment honest about what the block does.

One alternative is to gather the cleanup into a single helper that every method calls. That would make the next property addition a one-line change. But the stubs are written method by method, and each finally block repeats the same run of removals. Restructuring all five stub classes would be a larger change than this fix needs. Keeping the existing shape means reviewers can check each block against its neighbours at a glance.

The other stubs have the same blocks and need the same line in every method. Those are UDDI_Inquiry_PortType_Stub, UDDI_Security_PortType_Stub, UDDI_Subscription_PortType_Stub and UDDI_CustodyTransfer_PortType_Stub. The publication stub alone has fourteen such blocks, so it is easy to miss one. I'll search for every occurrence of "weblogic.wsee.method.name" removal and make sure each one has the new removal beside it.

For edge cases, the finally placement already covers the failure path. A call that throws, for example on a DispositionReport from a bad auth token, still runs the cleanup. Removing a property that was never set is probably harmless for _removeProperty, but I should check StubImpl's behaviour to be sure. Either way, the new line behaves the same as the four existing removals in that respect.

The test should pin down both paths. In SignatureAndAsyncTest, after save_BusinessAsync succeeds, I'll assert that _getProperty("weblogic.wsee.operation.name") is null on the publication stub, alongside the existing async checks. The failing save_BusinessAsync with "no-such-token" still throws with a DispositionReport cause, and the async flag is checked afterward. I'll extend the test to a second stub class so it doesn't only cover publication. On the security port, I'll call get_AuthTokenAsync and discard_AuthTokenAsync and assert that no operation name remains after each call. That should catch a stub where the line was forgotten.